Three of the note route screens (the main note list, the tag list, and the single-tag screen) read an `emojiRepository` member from the event state when building their `emojiActions` value. The view model does not expose that member, so the routes do not build. These screens need to take their emoji actions from a source that actually exists, the same way in all three places, so the app compiles again.

Each of the three composables in `RouteScreens` gathers its inputs from `evtState` at the top: `mediaLoader`, `connectivity.isConnected()` for `isOnline`, and `emojiRepository` for `emojiActions`. The companion file now gives `FeedViewModel4` the names these routes read, such as `connectivity` (the `RelayPool`), `customEmojis`, `followList`, `contacts` and `blockList`. It adds no `emojiRepository`, so that reference is what is still unresolved.

I could add one more alias in the companion file. But the value handed on as `emojiActions` is probably meant to be the existing `translations` member on the view model, not the custom emoji store. Custom emoji data already reaches the screens separately as `emojiMap` and `emojiList`. So I point all three sites at `evtState.translations` and leave their other inputs untouched. I still need to check that the type of `translations` matches what the screen parameters expect for `emojiActions`, and look for any other route that still reads `emojiRepository`. A test should pin down that all three routes compile and receive the same object as `emojiActions`. It should also check that `isOnline` still reflects the relay pool's connection state.